The image-loading calls in the recommend adapter, like those in the other list adapters, use unclear single-letter Glide method names such as f(), a() and b(). Nobody can tell at a glance which call sets the placeholder and which sets the error image. The calls should read with Glide's normal named API, and behaviour should stay the same.

In HomeRecommendAdapter, both the card binding and bindListItem load the cover through Glide with getRequestOptions(). The options are chained as a(drawable) then b(drawable), and the list path also calls f() on the request manager before load. Reading the other adapters being updated alongside this one, a() corresponds to placeholder, b() to error, f() to asBitmap, e() to centerCrop and g() to asGif. So I can rename each call in place without changing what gets loaded or shown. The card path stays without an explicit bitmap decode. The list path keeps asBitmap, and both keep their respective default-cover drawables for placeholder and error.

I'm keeping the mapping one-to-one rather than restructuring into a shared helper, because the goal is readability with identical behaviour. The import of Glide here already looks right since the code calls Glide.with. The same rename runs through the search and find adapters, probably touching other call sites too. A test, if any, would check that a failed load shows the default cover and that the build compiles against the named API.